The helper that binds a widget view's click for pass-through or double-tap handling sits on StringUtils, a string utility class. That is a confusing home for it. Every widget that binds clicks should get it from a layout-oriented helper instead, and behaviour must stay exactly the same.

In CardClockWidget, when the time or date area has a configured launch target, StringUtils.bindClick(views, id) is called on R.id.clock_tv and R.id.date_area_layout. When no target is set, the view gets getPendingIntent() so a tap opens the editor. The same bindClick call appears across the clock, time, battery, news, doraemon, usage-stats and interesting widgets. It deals with RemoteViews click wiring, not strings, so it belongs in a layout helper. I'm moving it to LayoutHelpers.bindClick with the same arguments. I'm not adding a wrapper in StringUtils, because a duplicate entry point would keep the misleading name in use.

In this file, StringUtils has no other use once the call moves, so its import can go and LayoutHelpers gets imported. Some widgets, such as BlockTimeWidget, still call StringUtils.now() and need to keep that import. I'll check each caller one by one. The branch logic stays exactly as it is. A test should confirm that a view with a target still skips the editor pending intent and that a view without one still gets it.